The tip section's expand/collapse handler in checkout still works against the old ExpansionState type. The tip section's expanded/collapsed state is now held as TipsMode, so this handler no longer matches the state it is given. It needs to read and write TipsMode. The toggle behaviour must not change: tapping expands a collapsed section and collapses an expanded one.

ToggleExpandedAction holds the onToggle callback, the TipState and a MutableState of the expansion value. When invoked, it reports the first tip to onToggle using CollectionsKt.first on tipState.tips. Then it flips the state. An Expanded value becomes Collapsed.INSTANCE, and anything else becomes Expanded.INSTANCE. The problem is only the type. The field, the constructor parameter, the local variable and the instanceof/INSTANCE references all name ExpansionState, while the state the tip section passes in is TipsMode. The fix is to retype the field and constructor parameter as MutableState<TipsMode> and to compare against TipsMode.Expanded and TipsMode.Collapsed. I could add a mapping layer between the two types, but the handler only ever flips between two singletons, so converting values would add nothing.

The edge cases stay as they are. An empty tips list makes first throw before the state is touched, so the expansion stays as it was. Any non-Expanded value still becomes Expanded. The callers that build this action with a MutableState probably need checking, to make sure they now supply TipsMode. Tests should cover three things: Collapsed goes to Expanded and back, onToggle receives the first tip before the flip, and an empty list leaves the state unchanged.